Some files in the Android layer spell out standard types with fully qualified names, such as java.lang.Runnable and java.util.HashMap in the pay bridge, and android.content.Context in the analytics manager, while the same files use short names elsewhere. This mix makes the code noisier and harder to read. The wanted outcome is consistent short type names with no change in behavior or in the native method signatures.

Right now PayManagerNative spells out java.lang.Runnable in the two runOnUiThread calls, the one in the init path and the one that shows the Toast. It also spells out java.util.HashMap in orderPay and in the nativeOnPayFinish and nativeOnGotInventoryFinish declarations. Nothing is broken. It is only a readability problem, and I am fixing it together with the same cleanup of Context in DataTJManager so the files read alike. Runnable comes from java.lang, so that one needs nothing extra.

HashMap is different. I still need to check that java.util.HashMap is imported in this file, and that no other class named HashMap is imported or sits in the same package. If one did, the short name would bind to it. That would silently change the argument type of orderPay and the JNI descriptor of the two native callbacks, which have to stay java.util.HashMap for the native side to link. So the check is that the file compiles, and that the native methods still link and work when a payment or inventory query finishes. If they do, the cleanup has kept behavior the same.